This Kotlin file in the ShelfieCreater view-controller package still imports live-data helpers, post models, API callbacks, networking types, URL helper, analytics and file utilities from their old capitalized package paths. Those classes have been relocated into new lowercase packages, some into a separate networking module, so the file no longer compiles. Its imports need to point at the new locations, with behaviour unchanged.

The file currently imports BackgroundLoadingLiveData and ObtaniaLiveData from Classes.Components.LiveData, BasicPost and CreatePostBody from Classes.Models.ViewModels, and the two API callbacks, ApiRequest and ObtaniaResponse from the old Networking package. It also takes UrlHelper from there, and AnalyticsLibraryManager and FileUtils from ObtaniaCore.Sources. The project is moving to lowercase packages. ApiRequest, ObtaniaResponse and AnalyticsLibraryManager move to a separate com.obtania.networking namespace. The models move to models.realm, and LocalUserProfileResultsApiCallback moves to network.callbacks. BasicPostApiCallback goes to network.badcallbacks; that name is unclear and I want to confirm it is really that class's home. UrlHelper goes to core.url and FileUtils to quiddcore.sources.utils. The package declaration stays as it is, since the sibling files being updated in the same pass also keep their Classes.ViewControllers packages.

I only rewrite import paths and leave the body alone. Nothing in this file changes behaviour, so the only check is that it compiles against the new locations. Sibling Java files in the same pass swap realmGet$ accessors for plain getters. This file may also touch those accessors on BasicPost or CreatePostBody, which I still need to look at. Kotlin property access should already work, but any explicit realmGet$ call would break. A clean build of the module is the test that matters. A quick check that post creation still uploads would confirm nothing else moved.